The Glide callbacks in ImageSizeFetcher mark their parameters with annotations imported from `f.p0_2` and `f.r0_2`. Nobody can tell what those names mean, and lint and the IDE do not recognise them as nullability hints. These should be the standard AndroidX nullability annotations, so the contracts of Glide's `CustomTarget` overrides are clear and checked. The same cleanup is going on across the project's Glide helpers and bindings.

ImageSizeFetcher loads an image into an anonymous `CustomTarget<Bitmap>`. It overrides `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The `resource` parameter carries `@p0_2`, while `transition`, `placeholder` and `errorDrawable` carry `@r0_2`. From how they are used, `p0_2` plays the role of non-null and `r0_2` the role of nullable, but the names themselves are unclear. I will replace the two `f.*` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map them one for one. That puts `@NonNull` on the bitmap and `@Nullable` on the transition and both drawables, which matches Glide's own `CustomTarget` signatures. I am not changing any logic: the size counting, the `this_counter`/`this_total` check and the max-height handling stay exactly as they are.

I could use fully qualified annotations inline, as some generated binding classes do. Plain imports read better in handwritten code, and GlideKits and GlideUtil use imports. This only affects annotations, so behaviour should be unchanged. The things to check are that the project still compiles without the `f.*` classes and that nothing else in this file still refers to them.